The main radio live screen carries a scattering of short comments: doc notes on a field, on several abstract hooks and helper methods, and inline remarks inside a few handlers. Many of them restate what the names already say. Others describe behaviour, such as timings and what an event value means, that this file does not define or check, so they can drift out of date without anyone noticing. I want this screen free of that commentary, with its behaviour left exactly as it is, so that readers rely on the code rather than on notes that may no longer be true.

Today the activity has doc comments on `itemInto`, on the abstract hooks `resumeCall` and `onBackFromTalk`, and on `addSmallComment`, `startCountDown` and `characterTime`. It also has inline comments in `setUpView`, where the room owner may open a chat from a comment; in `liveDownTimer`, on what `giftCount` means; and in `handleSendMessage`, where gifts are queued for the top banner "each shown 5 s". None of them affects what the code does. The job is to delete every one, and nothing else.

The problem is trust rather than function. Some notes only repeat the name, like "The back arrow." on `onBackFromTalk` or "3-2-1, then the live." on `startCountDown`. Others make claims that are not checked where they sit. The 5-second banner duration is not set anywhere in `handleSendMessage`; it probably lives in `showMessage` or somewhere else. The `characterTime` note says a negative offline value means the other side is back, but the handler body, which would show that, is mostly out of view here. If those details change elsewhere, these notes go stale silently. I would rather the code speak for itself.

I could instead rewrite the notes to be accurate, or rename things like `itemInto` and `giftCount` so the names explain themselves. Renaming touches the subclasses that set `itemInto` and implement the abstract hooks, and possibly other files, so it grows well past a cleanup. Rewriting the notes would still leave claims about code that lives outside this file. Plain removal keeps the scope tight. One thing to weigh is that the `giftCount` formula, `900 - millisUntilFinished / 1000`, loses its explanation as the elapsed seconds used to stamp a thank gift. I accept that, but it may be worth a later rename rather than a comment.

All code stays exactly as it is: the `setChatClickEnabled(getCharacter() == CHARACTER.LISTENER)` call, the `CountDownTimer(3000L, 1000L)`, the gift-count arithmetic, the `"1".equals(...)` gift check and the `messageList.size() == 1` trigger for `showMessage`. The abstract method signatures do not move, so subclasses need no edits. Other files in the same cleanup probably get the same treatment. I should check that no build step or documentation generator depends on these particular doc comments, though that seems unlikely for protected members of an activity.

There is no new behaviour to test. The right check is that the project compiles and any existing tests for the live screens still pass unchanged. A reviewer should be able to confirm that only comment lines go, and that no statement, condition or literal differs from before.